In the About screen, the method that opens the Ximalaya app passes a raw integer (268435456) as its intent flag and needs a comment to explain what it means. Replace it with the named Android constant so the intent's behaviour reads directly from the code.

Right now the method builds a VIEW intent with an iting URI and points it at the Ximalaya MainActivity by setClassName. It then calls addFlags with the literal 268435456. A comment next to it says this value is FLAG_ACTIVITY_NEW_TASK, which makes the other app start in its own task. The behaviour is right, but the meaning depends on that comment being accurate. A bare number also sits next to other intent-building code, which uses a raw action string rather than a named framework value.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so the intent, the target component and the task behaviour all stay the same. The comment can drop the number and keep only the reason: the other app starts in its own task. Nothing else in the method changes. The AppMethodBeat calls around it stay exactly as they are. Any test only needs to confirm that the started intent still carries the new-task flag and the same component and URI.